The API manager no longer builds against the rest of the SDK. The request and response models, the log entry type, the JSON payload wrapper and the request helper have all been renamed or reshaped, and this class still uses the old names for them. The device, config, report, log and token calls need to work against the current types. The JSON they send and the endpoints they hit must stay as they are, apart from whatever the current report model now supplies. Until this is fixed, the networking layer cannot compile or ship.

ApiManager builds each SDK HTTP call: authorizeDevice, fetchSdkConfig, addDevice, reportAdd, verifyToken, plus the remote-log JSON builders. Each public call catches any Throwable, logs it at level 1 and falls back to ErrorResult(-100, ""). Today every one of them still returns ApiResult. They also still read members that the neighbouring types seem to have dropped or renamed. fetchSdkConfig takes SdkConfigRequest. reportAdd reads reportId, payload.body, payload.queryParams and isIntegrationCall(). The log code uses queryParams.toJson(), jsonObject on JsonPayload, and property access on LogEntry. The class also calls getBaseUriBuilder and buildRequest unqualified, but they live on the SdkRequestHelper object.

The cause is drift. SdkRequestHelper has moved on: it now reads networkDataSecurityConfig.isEncryptionEnabled, dataManager.deviceId(), AdvertisingIdHelper.fetch and InstanceConfig. The models this class consumes have probably moved the same way, so ApiManager is the file left behind. I want it to line up with the current surface without changing what goes over the wire.

I plan to adapt the call sites rather than add compatibility aliases on the models. Aliases such as an ApiResult typealias or extension properties for reportId and payload would keep two vocabularies alive and hide which name is canonical. The changes are mechanical. The result type becomes RequestResult and the config request becomes SdkRequest. On the report path, the test-server branch becomes the shouldSendRequestToTestServer property, and the body comes from reportAddPayload.batchData and reportAddPayload.queryParams. For logs, the query params come from defaultParams.build(), and the payload wrapper exposes json. LogEntry is now read through getRemoteMessage(), getLogType() and getTime(), and the message field is stackTrace instead of trace. I will import buildRequest and getBaseUriBuilder directly from SdkRequestHelper so the call sites stay short.

One point is more than a rename. The non-test report path now appends reportAddRequest.appId after "v2/sdk/report", because the current model offers that field where reportId used to be. I should confirm that the backend expects the app id in that segment. The comment above the branch still says integration calls "carry no reportId", so it probably needs rewording to match. On the report side, the order stays the same: MOE-REQUEST-ID is removed from the body, then the query params are nested under "query_params". Because batchData is mutated in place, I should check whether it can be reused on a retry. If it can, the removed header key would already be missing on the second attempt. The remote log keeps its blank-trace rule: "trace" is written only when stackTrace is not null or blank, so empty traces still do not reach the logs.

Other things to check: callers of these methods have to accept RequestResult, and anything that builds a ReportAddRequest or SdkRequest must fill the fields read here. The level-1 logging and the -100 fallback stay untouched.

Tests should fix the report URL in both branches. With the test-server flag on, the path should be "integration/send_report_add_call" with no id. With it off, it should be "v2/sdk/report" followed by the app id. They should also check that the body has no MOE-REQUEST-ID and carries query_params. For logs, the JSON should contain log_type, sent_time and lake_fields with msg, and a blank stack trace should produce no "trace" key.